The UUID-to-proto-bytes conversion in IdGenerator goes by five names: toProtoId plus four aliases (toIdString, formatId, toText, format) that all return the same ByteString. Different record classes and services use different names for the same operation, so readers can't tell they are identical without checking. Settle on one name across the codebase so ID serialization reads the same everywhere.

In PageImage, both toPageImageProto and toContentResponseProto call IdGenerator.toIdString(UUID) for the memory ID and, in the page-image proto, for the created-by and updated-by IDs. That overload only forwards to toProtoId and returns a ByteString. The other UUID aliases, formatId, toText and format, do the same. I'm keeping toProtoId as the single name because it says what it produces. The aliases are easy to confuse with real text conversions, and toIdString is also the name of the bytes-to-String method in the "bytes -> text" section. That overlap is the most misleading part.

The plan is to delete the four UUID overloads and switch every caller to toProtoId: PageImage, MemoryRecord, ExtensionRecord, UserRecord, PingServiceImpl and ChatPostProcessor. The toIdString(byte[]) overload stays, so I have to check that each call I change takes a UUID and not bytes. Once the overloads are gone, any missed caller fails to compile, so the build is the real check. The proto output is byte-for-byte unchanged because every alias already returned toProtoId(id). A round-trip test that the memory ID and audit IDs in the page-image protos decode back to the original UUIDs is enough.